The promotion dialog's background-image listener implements an interface with unclear short names (n0.f_2, methods a and b). It should implement Glide's RequestListener<Drawable> with its real callbacks, so it plugs into Glide directly and reads clearly. Behaviour should stay the same: no action on success or failure.

Right now ImageLoadListener implements n0.f_2<Drawable>. Its a(Object, Object, w.a_2) casts the resource to Drawable and does nothing else. Its b(o0.f_2) is empty. These names tell a reader nothing, and they don't match Glide's RequestListener, whose callbacks return a boolean. I'm switching the class to RequestListener<Drawable> with onResourceReady and onLoadFailed, both returning false. That keeps the current behaviour: Glide still handles the target itself, and the listener consumes nothing. The leftover Drawable cast in onResourceReady is now redundant but does no harm. Nothing needs to happen on failure here, unlike the splash screen.

The same rename applies to SplashImageCallback, which keeps navigating on success and failure but now returns false, and to the Lottie delegate types. Call sites that pass this listener to Glide probably need a check to confirm they still compile. A test should assert that both callbacks return false and have no side effects.